The grabbable-orders list in the driver app misbehaves around refresh and paging. Pull-to-refresh does not go back to the first page, so after scrolling it reloads whatever page was last fetched. Load-more can fire while a request is still running, or while the tab is hidden, which skips or doubles pages. Once a short page has been seen, "no more data" stays set even after a later full page. A failed query or a parse error can leave the list stuck in the loading state. Observers also keep firing after the fragment's view is gone. Paging should stay consistent and recover from errors.

Right now the fragment registers every LiveData observer with the fragment itself as owner, using this@GrabbableOrderFragment, for driverGrabbableOrderViewModel, getDriverAndOrderNumsInfoViewModel and driverGrabOrderViewModel. The observers work on the view, for example the loading dialog and the SmartRefreshLayout. A fragment whose view is destroyed and recreated, which is common in a pager, ends up with observers that outlive the view. If the setup runs again, LiveData ignores re-adding an observer instance already registered under the same owner, so only freshly created ones, such as whatever tokenObserver() and errorObserver() return, could stack. Switching all of them to viewLifecycleOwner ties them to the view and removes them with it. The grab and list view models share queryStatusObserver and tokenMessageObserver, and that sharing stays as it is.

The refresh listener closes the header after 2000 ms and calls loadOrders() but never touches page. So a refresh after several load-mores asks for the current page again, not the first. The load-more branch increments page and loads with no guard, so a quick second pull, or a pull while the tab is not the visible one, advances page twice or fetches in the background. My plan is to reset page to 1 on refresh and increment on load-more only when loading is false and userVisibleHint is true. I am keeping the existing loading flag and the visibility hint instead of adding something new. The refresh still calls loadOrders() unconditionally. Presumably loadOrders checks loading itself, and I need to look at it to confirm a refresh during an in-flight load is dropped and not doubled.

In the result handling, noMoreData is set to true when listSize < pageSize but never cleared. After one short page, load-more keeps showing the no-more-data toast for the rest of the fragment's life, even after a refresh returns a full page. I'll set it explicitly in both directions from the current result.

The error paths are where loading can get stuck. The catch block in the result handler swallows the exception silently, and the QUERYSTATUSFAILED branch only dismisses the dialog. If loading was set before the request, both leave it true, and with the new guards that would block every later load-more for good. I'll reset loading = false in both places and print the stack trace in the catch so parse failures show up. I also need to check that the success path and QUERYSTATUSSUCCESS already clear loading, so the flag has exactly one clearing point per outcome.

Edge cases: a refresh while the fragment is hidden does not reset page but still calls loadOrders(), so that call's behaviour depends on loadOrders. A load-more that hits the guard does nothing. I need to make sure refreshLayout.finishLoadMore still runs in that case, or the footer could keep spinning.

A test should cover these points. Refresh after two load-mores requests page 1. Two load-mores before a response increment page once. A short page followed by a full one re-enables load-more. A failed query or a malformed response leaves loading false so the next pull works. After the view is destroyed, posting to the view models does not touch the old view.